The review screen of a shared route does not show the red star correctly. The star state comes from a flag that the route lists never set. Opening a route the user has already starred can therefore show a gray star. Each route should show a red star exactly when this user has starred it.

Today RouteReviewActivity turns the star red when MyApplication.routeStarred is true. It clears that flag in onDestroy so that the next route opens with a gray star. The lists that open a shared route never write that flag. GroupRouteListFragment sets currentRouteStarred, and RouteListFragment sets currentRouteReviewed, each from whether the route's srid is in its set of starred or reviewed ids. So three names describe one fact, and the review screen reads the one name that no list sets. I plan to keep a single field, sharedRouteStarred, on MyApplication and have both lists and the review screen use it.

Because every list assigns the flag, true or false, right before it launches the photo screen, the reset in onDestroy is no longer needed. I plan to drop it. Otherwise the flag would be cleared while another screen may still depend on it.

Other places that read the old names probably need a look too. A test should cover both kinds of route: a route that is in the starred set must open with the red star, and one that is not must open without it. It should also open those two routes one after the other, to show that the state does not carry over between them.